The city chooser's search screens take their SearchView widget from the recommend page's customview package. That ties a shared common component to an unrelated recommend feature. The city chooser should use a SearchView that belongs to its own citychooser component instead.

Right now this fragment, and a city chooser activity next to it, import SearchView from com.mb.cargomatch.biz.recommend.recommendpage.customview. Nothing else in the city chooser comes from there. Its adapter SearchPlaceResultAdapter and its data class SearchPlaceResult sit under common.ui.components.citychooser, and the publish helpers come from the lorvonix cargo impl packages. So the recommend page is a stray dependency. It means the city chooser can break whenever the recommend page moves or changes its widget.

I'll point both imports at com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget.SearchView. I'm not adding a separate wrapper. The widget class has to exist at that path and expose the same methods and listeners these screens call. I still need to check that, and to look for XML layouts that name the old fully qualified class, which would otherwise fail to inflate. A test should open the city chooser, type a query, and confirm that results appear and a place can be picked.